UserClassFragment forgets its type when the system recreates it, for example after process death or a configuration change. newInstance only sets a field, so the recreated fragment starts with the default type and loads the wrong class list. The type should survive recreation.

Right now newInstance builds a UserClassFragment and assigns type directly on the field. When Android restores a fragment it calls the no-arg constructor and hands back only the arguments Bundle, so that field assignment is lost. init, which reads type to set up the list, then runs with the default value. The fix is the standard one: also put type into a Bundle set as the fragment's arguments, and read it back at the top of init before anything uses it. I'm keeping the direct field assignment and falling back to the current field when arguments are null. That way a fragment created some other way keeps working.

The same pattern is missing in the sibling fragments that use a newInstance-with-fields approach. They should get the matching treatment with their own keys, and their doc comments need updating. A test should recreate the fragment from its arguments alone and check that init sees the passed type.